The launch stats report breaks when there is not yet a whole day of data. Averaging the launch counts divides by the number of day buckets, so with zero buckets it fails instead of printing a line. With no data yet, the "avg" line should show a dash rather than crash.

In LaunchStatsCollector, the code sums the per-day launch counts from arrayList into total. It then logs "avg " followed by total / arrayList.size(), using integer division, so the value is truncated. When arrayList is empty, as before a full day has been recorded, that is an int divided by zero, which throws an ArithmeticException. The report stops there, before the V1a section is written.

The fix is to check isEmpty() at the point of division and log "-" for that case, otherwise the same truncated quotient as a string. I am not returning early, because the blank line and the V1a sections after it should still be printed. ReportGenerator gets a similar check, but there it returns early: its empty case prints dashes in place of averages. A test should cover three cases. An empty list should give "avg -". A list of 50 launches over 7 days should still give "avg 7". In the empty case, the V1a header should still follow the average line.